Opening an event app from the container through the pre-splash screen does not work. For a non-default level the screen has to check whether the user is signed in on the default level. If so, it takes that user and matches them against the event's attendees, and stops with a Retry when there is no match. The screen also has to show the app's name and bind and style its message and loading views. These paths no longer line up with the current login, attendee store, config model and layout-helper APIs. The screen should again load an event app, show the app name and a working message and Retry, and continue under the user's login once they are an attendee.

Today the screen decides whether someone is logged in on the default level by building an AppConfigLoader for that level, loading the config and calling isLoggedIn() on it. It then reads the existing user from the default level's AttendeeStore with getAttendee(). The app name comes from config.getAppName(). The message view is looked up through me.zhanghai.android.materialprogressbar.R.id.message instead of our own R. The loading area is styled through layoutHelper.styleLoading. Other screens, such as NewPostActivity, are moving to our own R.id.message and to LoginHelper for login state. This screen is probably out of step with those APIs.

I'll ask LoginHelper.isLoggedIn(context, defaultLevel) for login state instead of loading a whole config just to read a flag. That also keeps the check consistent with wherever LoginHelper.saveLogin records it. The existing user comes from AttendeeStore.getCurrentUser(), the app name from config.getName(), the message view from R.id.message, and the loading styling goes through layoutHelper.styleViews with the same arguments. The behaviour described in the comment stays as it is. On the default level, or with no default-level login, loading continues. Otherwise matchUser decides between continuing and the error state. I still need to confirm that getCurrentUser returns null rather than throwing when nothing is stored, and that styleViews accepts the same loading view, text views and empty image list.

A Robolectric test should pin down the whole path. Sign in and save the login on the default level, then load the config of a second event level. Open PreSplashActivity with that level and check that app_name shows the event's name. Check that Retry becomes visible with the message "Could not load the event. Check your connection." Then add the user to the event's users, tap Retry, and expect ContainerSplashActivity next. The background image file should exist, the event's current user should be the matched attendee, and the splash should then start FirstTimeDownloadActivity with the event level.